The product list that the native side sends to the web page breaks whenever a store price string contains a single quote. For example, a Swiss franc price formatted as "CHF 3'300.00" ends the JavaScript string literal early, so the page never receives the list. Every product, whatever its currency or formatting, needs to reach the page intact, and a test should cover such a price.

Today loadProductList serializes productList with GSON and pastes the JSON between hand-written single quotes inside the javascript: URL passed to BRIDGE.onNativeResponse. GSON escapes double quotes and backslashes, but it does not escape a single quote that appears inside a value. So an apostrophe in priceFormatted, such as the grouping mark in "CHF 3'300.00", closes the literal and leaves broken JavaScript. I could escape apostrophes by hand, but that patches one character and still leaves backslashes and line terminators to worry about. A cleaner fix is to encode the JSON text itself with GSON.toJson. That yields a fully escaped double-quoted JS string literal, so I drop the surrounding single quotes. The page then gets the same JSON string as before. The outer encoding only changes how the URL is written, so the web side should still parse it as before, though I'll confirm how BRIDGE handles the argument.

The test must follow the new form. The head now ends after "loadProductList', " with no opening quote. The trailing slice shrinks from three characters to two, stripping only ");". The payload is parsed once as a JSON string with getAsString and then parsed again as the array. I'll give booster_3000 a CHF price with an apostrophe and check that priceFormatted and currencyCode come back exactly. The Korean title, the price and the paymentId checks stay as they are.